The detail-page fragments no longer build against the current detail interfaces. These interfaces now expose the action container through a getter method and declare stricter nullability: non-null analytics params, a non-null theme config and a non-null activity for back-press registration. BaseH5Fragment still uses the older override shapes. It needs to compile cleanly again and keep the same runtime behaviour.

BaseH5Fragment satisfies the action container contract with an `override lateinit var actionContainer`. The contract now appears to declare `getActionContainer()` as a method, so a property override no longer matches. I'm keeping the lateinit field, making it private and adding an explicit `override fun getActionContainer()` that returns it. The field is probably assigned inside this class, so keeping it avoids touching the initialisation code. Because it is private, it probably produces no JVM getter that could clash with the explicit method. The one risk is that a caller calls the getter before the field is set. That failure is the same as before.

The remaining mismatches are nullability. `createButtonAnalyticParams` and `getDownloadButtonThemeConfig` should return non-null types, since the supertypes now do. `addOnBackPressedListener` should take a non-null `BaseActivity`, while `AppDetailV3` stays nullable. The bodies still delegate to `getAnalyticsParams()` and the `super<IDetailButton>` / `super<IDetailFragment>` defaults. Whether `getAnalyticsParams()` can actually return null still needs a look. Sibling fragments need the same signature updates. A useful test is that the H5 detail fragment still shows its download button and registers its back-press handler.